The custom Aqua look-and-feel classes are hard to read. Parameter names such as dnmc, ab and dmnsn are cryptic, and a few spots use needless temporaries or redundant checks. I want them cleaned up for readability without any change in behaviour, so the code is easier to maintain.

In povAquaButtonBorder the parameters have unclear abbreviated names: the copy constructor takes dnmc, getStyleForSize takes ab, and alterPreferredSize takes dmnsn. Only the constructor body reads its parameter: getStyleForSize always returns BUTTON_BEVEL, alterPreferredSize is empty on purpose, and the constructor only forwards its argument to super. So I can rename them to other, button and size, and the rename cannot change behaviour. The signatures stay the same, so the overrides of AquaButtonBorder.Dynamic and the copy constructor still match. I keep the change to names only and leave the deliberate no-op bodies and their comments alone.

The same cleanup goes elsewhere. In the two text field UIs I return the fixed 10 by 20 Dimension directly instead of through a temporary. In POVAquaLAF the null check before instanceof FontUIResource is redundant, because instanceof is false for null, and I inline the new Tahoma size-11 font into UIManager.put. It is still worth checking that the existing UI behaviour is unchanged, including fonts, the bevel look and preferred sizes.